The NPC data loaders misspell the local that holds the initial charging money. It is "chardgingmoney" in two classes and "changingMoney" in the date loader. `LoadDataAll` also reads theme data with a bare index 0 that says nothing about what it means. Please make these names and the index self-describing, and keep them consistent across the loaders, without changing any behaviour.

In `MainListData_Det.LoadDataAll`, the upper bound comes from `themaDet.GetData(0)` and is stored in `temax`. The loop runs inclusively from 0 through that value. `ThemaManager` probably has a `DATA_POS` constant for that slot, and the value is really a stage position, so I want to name both. That needs a check that `DATA_POS` is in fact 0. If it is not, this would change which data is read rather than just renaming it. The inclusive `<=` stays as it is, and so does its comment, apart from naming the constant. The other issue is the misspelled money local, "chardgingmoney" here and in `MainListData`, and "changingMoney" in `DateListData_Det`. The last one is worse, because "changing" reads as a different concept and it feeds the `changingMoney > 0` guard.

I'm renaming all of them to `chargingMoney` to match `chargingMoney_story` and `chargingMoney_date` in the def tables. I'm not touching `CharingMoneyByDay`. It is also misspelled, but it is a method on another class, and renaming it would widen the change to its definition and every caller. Each rename has to cover every use inside its block: the default assignment, both branches of the `char_idx < 30` split, and the `Init` call. In the date loader it also covers the guard. The result should compile cleanly with identical runtime behaviour. A test can pin down that `LoadDataAll` still loads indices 0 through the stage position inclusive, and that the NPC init values are unchanged.